The helper that produces the encrypted phone number for storage is called getEncryptPhoneNumber2, though no other variant exists. Its own error log even calls it getEncryptPhoneNumber(). The "2" suffix is confusing, and the same leftover numbering appears on a few local names in AuthControlUtils. Please give these plain names so callers and logs agree, with no change in behavior.

AuthControlUtils.getEncryptPhoneNumber2 takes the sdkType, context and phone number and returns the encrypted form. AuthControl calls it in three places where it stores phoneNumNotEncry and phoneNumEncry, and PhoneNumberCallback calls it in three more. The name suggests a second version, but there is only one, and its empty-number log message already reads getEncryptPhoneNumber(). I could keep the old name and fix only the log text, but then the odd suffix stays in every caller. A straight rename to getEncryptPhoneNumber is cleaner, with the signature and body unchanged. In the same class, the local svrList2 becomes svrList and the catch variable e2 becomes e. None of this touches logic.

Every call site has to move in the same step or the build breaks: the three in AuthControl and the three in PhoneNumberCallback. I still need to search the whole project, including reflection or string-based lookups, for any other reference to the old name. Since behavior should not change, a test only needs to confirm that getEncryptPhoneNumber gives the same result as before for an empty number and for a normal number across sdkType values.